Two places need to run work as a copy of the caller's Shiro subject, because closing a kernel connection logs out the subject that opened it. Today each builds that copy its own way, and they do not match. I want one shared way to make such a copy so both sites behave the same.

In DrasatorKernel, reading a database's namespaces builds a DelegatingSubject from the caller's principals and host. It hardcodes authenticated as true and uses mSecurityManager. TransformationUtils builds its copy with Subject.Builder and copies isAuthenticated, but never passes a security manager. That builder probably falls back to whatever SecurityUtils has globally, not the kernel's. The comments at both sites give the same reason for the copy: the connection's close logs the subject out, and the caller is still needed afterwards. I'll add ShiroUtils.copyOf(subject, securityManager), which returns a DelegatingSubject with the same principals, isAuthenticated value and getHost result, a null session, and the security manager passed in. Making the manager an explicit argument means both callers state which one they use. DrasatorKernel passes mSecurityManager and TransformationUtils passes kernel.getSecurityManager().

Both call sites then switch to copyOf, and their now-unused Subject and DelegatingSubject imports go away. At the kernel site, copying isAuthenticated rather than hardcoding true should make no difference, since Kernels.assertAuthenticated() presumably rejects subjects that are not authenticated. A test should check that the copy carries the same principals, authentication state and host as the original. It should also check that after the namespace read, or after MatcherMetadata's connection closes, the caller's subject is still authenticated.